The view-binding classes call the binding helpers as Utils.e and Utils.d. Those names say nothing about what the calls do, so a failing binding is hard to trace. Give the helpers descriptive names across all generated bindings, with the behaviour left exactly as it is.

In HomeFragment_ViewBinding the constructor binds five fields through two opaque helpers. Utils.e takes the view, an integer id, a description string and a class, and is used for the typed fields ivScan, layAppBar and layContainer. Utils.d takes no class and is used for the plain View fields layActionBar and fakeStatusBar. The same pair of helpers shows up across many other binding classes, and some of those still import a helper class from an unclearly named package. So the fix is a consistent rename and not a local tweak: e maps to findRequiredViewAsType and d maps to findRequiredView, both taken from butterknife.internal.Utils. Where a file imports the oddly named helper, the import has to change too.

The arguments stay untouched: the same numeric ids, the same "field '...'" description strings, and the same class arguments. Only the method names change, plus the helper class name where b_2 was imported. Because some sibling files already call findRequiredView, those calls probably resolve against the real helper. I still need to confirm that Utils exposes both methods with matching signatures, and that no caller of the old names is left behind. A build plus a binding test that inflates this fragment's layout should show every field is non-null and of the expected type.